The share details screen works, but its code is harder to read than it should be. The field holding the "open" permission dialog has a name that suggests a popup window, though it is a dialog. The product detail in the response handler sits in a one-letter variable. The small-image loops cast values to String that are probably already strings. I would like these cleaned up so the names say what the things are and the needless casts are gone. Nothing on screen should change: the dialog, the detail request and the image grid should behave exactly as now.

Today the click listener on kaitongTextView builds a PermissionDialog once and keeps it in a public field called popupWindow. Later clicks dismiss it and show it again. The dialog's own callback dismisses it too. Then it either starts the link request when shareUrl is empty or opens the page. The name popupWindow reads like an Android PopupWindow, which this is not, and that misleads anyone who tries to reason about show and dismiss. I'll rename it to openDialog everywhere it is used in the listener, including inside the lambda that refers back to the field.

In onResponse, the GET_TBK_PRODUCT_DETAIL branch casts the object into a local called o. It null-checks it, assigns it to yunDuodetailsBean, calls requestKouLing and then fillProductDetail. I'll call that local detail. The null check and the order of calls stay exactly as they are, so the token request still uses the fresh bean.

In the two loops that turn small images into ShareDetailsBean items, each element from getString().get(i) is cast to String. If getString() on the small-images type is declared with a String element type, the cast is redundant and can go. If it returns a raw list, dropping the cast breaks the build. So before I remove it I need to confirm the declared return type. Nothing outside this file changes, so the existing declaration has to support it. The loop bounds and the setImg calls stay the same.

The field is public, so I still need to search the project for any other code that reads popupWindow on this activity. A rename would break such code, and it would need the same change. Some of it might reach the field through reflection or by name in a layout or a test; that has to be checked as well. Since nothing about behavior is meant to change, the main check is that the project compiles. Any test around this screen should pin what must stay the same. The first tap on kaitongTextView creates and shows the dialog, and a second tap reuses the same instance. The callback starts the request when shareUrl is empty and opens the page otherwise. A non-null detail response replaces the bean before the token is requested.